In the dispatcher home screen, two actions that need a logged-in user open the login screen when no one is logged in. Then they carry on anyway, checking the network and going on with the request. They should stop once the login screen is shown, so nothing runs without a user.

Two handlers in HomeDispatcherActivity share the same start. When a condition fails, probably "not logged in", they build an Intent for LoginActivity, call startActivity and play the push_left_in/push_left_out transition. Nothing stops the method after that. Control falls through to the MyIo.isConnect check, which can show the "检查网络是否有连接" toast, and then into the rest of the work. So a logged-out user can get a network toast on top of the login screen, and probably a request sent with missing user data.

The simplest fix is an early return right after overridePendingTransition in both places. I could wrap the rest in an else, but the existing guard style already returns early on the network check, so a return matches. Both copies must change together. The other guarded paths in this class still need a look for the same fall-through. A test should confirm that, when logged out, the handler only opens LoginActivity: no network toast and no request.